The old-auto advert screen can already display a technical-troubles notice, but nothing on the screen ever asks the backend whether tech services are in trouble, so users never see a warning. The screen should run the same tech-troubles check that PelsaVanActivity runs, using a TechTroublesRequest. It should show the notice only when the backend actually reports a trouble, and ignore unrelated failures such as network errors. Tests also need a way to put the fragment into edit mode.

Right now `ViewAdvertOldAutoFragment` has `showTechTroubles`, which sets `techTroublesTitle` to the message and makes `techTroublesLayout` visible. Nothing in the fragment feeds it. I want a private helper that takes a `TechTroublesRequest` and builds a `TechTroublesInteractor` around a `TechTroublesGateway` over the fragment's existing `restApi`. It calls `checkTechServices`, does the work on the io scheduler and delivers the result on the Android main thread, because `showTechTroubles` touches views.

For error handling I follow PelsaVanActivity. Only a `TroubleThrowable` carries a user-facing trouble message, so only that error is passed to `showTechTroubles`. Every other throwable is dropped, and normal completion does nothing. I could surface every error, but then a plain connectivity failure would appear as a service-trouble banner with a meaningless message. Keeping the same rule as the activity also makes both screens behave alike.

There are edge cases. `requireContext()` throws if the fragment is not attached, so the helper must only be called while attached, and the call sites still need a look. The subscription is not kept or disposed. That means a late result could arrive after the view is gone, and I should check how `techTroublesLayout` behaves then.

Separately, I'm adding a package-level static `setEditorOpened` that sets `isEditMode`. That lets tests in the same package drive edit mode without going through the UI.

Tests should check three things: a `TroubleThrowable` shows its message and makes the layout visible, any other throwable leaves the layout untouched, and completion leaves it untouched.